The premium confirmation fragment still resolves the monetization dependency through the old `fr.m6.m6replay.component.monetization.MonetizationModelProvider` type. Other code now depends on the shared monetization provider in the `monetization` package. The fragment's injection should request that shared type so it gets the same binding and keeps working once the old type goes away.

Right now the member injector for PremiumGenericConfirmationFragment sets `mMonetizationModelProvider` by asking the scope for `fr.m6.m6replay.component.monetization.MonetizationModelProvider`. Other code is being pointed at `monetization.MonetizationProvider`: the PremiumConfirmationViewModel factory asks for it, and several Kotlin files import it under the alias `MonetizationModelProvider`. If this injector keeps asking for the old class, Toothpick resolves it through whatever binding still exists for that type. That binding will probably fail once the old type goes, or it may hand over an instance that differs from the one the view model receives.

The fix is small. I swap the import and the class literal in the `getInstance` call for `MonetizationProvider`, and keep the field name `mMonetizationModelProvider` so the fragment body does not need to change. The field's declared type on PremiumGenericConfirmationFragment also has to become `MonetizationProvider`, or the assignment won't compile. I still need to confirm that. A test should check that injecting the fragment from a scope that binds `MonetizationProvider` fills the field with that bound instance.